The home page still refers to the tab-page, schedule-page and card-dialog classes by names that do not describe what they are. These classes are being renamed or split across the UI code so that each name says what the class does. The home page has to use the new names, or it will stop building.

Its behaviour must stay exactly as it is:
- Common film/TV tabs and the schedule tab get the same arguments as today.
- Tapping the cover in the big-card dialog opens the player with the same parameters.
- Tapping the favourite button reports the same event.

At the moment HomePageFragment builds its tabs in a switch over the flex beans. COMMONPAGE_F and COMMONPAGE_TV go to CommonListFragment.newInstance, and SCHEDULE goes to TimeFragment.newInstance. Each gets the api, the first-tab flag, the title, the params and the background colour as needed. When a big card is tapped, the fragment sets the fid on the bean and adds it to UserDataManager. It then opens a MovieInfoDialog with the bitmap and bean. That dialog's FavoriteListener has onPlay, which calls NavigationHelper.openPlayer, and onReport, which calls EventReporter.reportEvent.

The wider rework gives these classes names that match their role. ConfirmDialog, for example, loses its gender-choice mode to a separate GenderDialog. The tab list, the schedule page and this card dialog move under new names. The card dialog now exposes its listener through setListener, and its callbacks are onCancel and onFavorite. HomePageFragment needs to follow this, so I swap the import and the class references in place and keep every argument list as it is.

The one thing I have to get right is the callback mapping. The new dialog calls onCancel when the cover is tapped, so the openPlayer call belongs there, despite the name. onFavorite fires from the favourite button, and the dialog saves the movie itself, so only the report moves into it. Because onCancel does not read as "play", I add a short comment on each override so nobody later "fixes" the mapping. I could keep the old names as thin aliases or wrappers around the new classes to avoid touching this file. I decide against that, because it would preserve exactly the naming confusion this work is removing. I keep the local variable name for now to keep the edit small. The bean is still added to UserDataManager before the dialog is built, and I leave that ordering alone. I should still check how the save inside the dialog interacts with that earlier add.

Other callers of the old tab, schedule and dialog classes probably need the same treatment, and I should search the project for them.

A test should pin down three things:
- Tapping the cover opens the player with id, eps, eid and the fixed 18, 2, 5 values.
- Tapping the favourite button reports event "19" with id, name and "10".
- Each tab type still produces a fragment with the same title, params and first-tab flag.